The order list screen still reaches the shop backend over plain http for every order action: loading the order list by type, loading the return/exchange list, cancelling an order, confirming receipt and deleting an order. The rest of the app is moving to https, so this screen should make the same requests over https. Hosts, paths, query parameters and POST fields stay as they are. Until then the order screens behave differently from the rest of the app. They will probably also fail wherever plain-http traffic is refused.

Each network method in OrderListActivity builds its own full URL as a string literal. loadingListData passes identifier, key, act=async_order_list, last and act_1. loadingRreturnListData passes the same action with last=0 and act_1=5. cancelOrderData, sureOrderReceiveGoods and deleteOrders add act=cancel_order, affirm_received and delete_order with the order_id. All five start with the http scheme. Each then fills a HashMap with key, plus order_id where needed. The list loaders also log the URL through SysoUtils. The only thing to change is the scheme on those five literals.

The repetition suggests pulling a shared base URL into one constant and building every endpoint from it. I'm not doing that here. The other activities being updated alongside this one don't all point at the same host name, so a single shared base would quietly change which server some screens call. That is a separate decision from switching schemes. Keeping each literal in place and changing only "http://" to "https://" keeps every request identical apart from the transport. That includes parameter order, the act values and the way order_id is concatenated in cancelOrderData across two lines.

The same switch applies to OrderDetailsActivity's loadingData, cancelOrderData, sureOrderReceiveGoods and deleteOrders. It also applies to the commission, delivery tracking, category, pay-password SMS, address list, invite (WebView), red envelope/packet, logout, evaluation, home and application user-info URLs. The REGISTER constant in RemoteDataHandlerTest needs it too, so the test hits the same scheme the app uses. It is worth a search for any "http://" literal left over after this. I should also check that RemoteDataHandler and its client can fetch https URLs as they are and handle redirects, since I haven't confirmed that yet.

A test should check that each order URL built here begins with https. It should also check that the remainder (host, path and query string with act, act_1, last, identifier, key and order_id) is exactly what it was before. The POST params map should not change either. The existing RemoteDataHandlerTest, run against the https REGISTER URL, should still post and get back a response.